On the my-entries screen, tapping the "go" prompt or the clear icon does nothing. Infinite scrolling stalls after the first extra page loads. While the prompt is visible, any key press, not just Back, hides it. All three should behave as users expect.

Three things misbehave in this activity. First, onClick carries a bare @OnClick with no view ids, so ButterKnife probably never binds it to any view. Tapping tv_go or iv_clear therefore never reaches the handler, even though the id switch inside it is ready to handle them. The fix is to list those two ids in the annotation instead of wiring listeners by hand, which keeps the existing switch as the single entry point. Second, on a load-more page the adapter gets addData but nothing signals that loading has finished. The adapter probably stays in its loading state and never asks for the next page.

Calling loadMoreComplete right after addData fixes that, and only in that branch, since setNewData resets the list on refresh. Third, onKeyDown checks ACTION_DOWN and the prompt's visibility but not the key code, so volume keys and others also swallow the prompt. Adding a KEYCODE_BACK check limits it to Back. Tests should check that both views trigger the handler, that a second load-more fires, and that a non-Back key leaves tvGo visible.